The hand-written JSON adapter for RawData has two gaps. When it writes a model, it probably puts null text fields such as a shop QR's missing TouchPoint on the wire instead of leaving them out. When it reads, it cannot get past keys it does not handle, such as Items. Replies from the backend that carry extra data should still read correctly. Outgoing payloads should contain only the fields that are actually set.

The test shows the behaviour I want from RawDataJsonAdapter. A RawDataModel with only MobileNumber set and TouchPoint explicitly null should write exactly one key, MobileNumber. Reading a body that holds Code, Type, Items and Amount alongside MobileNumber should not fail or stall on the Items array. It should still fill Amount as 5000 and MobileNumber as "0912". Code should come back as the empty string, so the read side apparently does not take Code from the wire. That also tells me unread keys have to be skipped cleanly, for example with skipValue, rather than making the reader lose its place.

I would rather make the adapter skip nulls on write and skip unknown names on read than fall back to reflective Gson. The hand-written adapter pins key order, and the other test in this file already checks that order. Null values on read probably need skipping as well. The companion adapters for Response, Command, Session and Profile get the same tolerance, so their tests change alongside this one.